The test helpers duplicate the same small utilities across several step classes. Toast waiting, picking a list item, finding shown text, and finding a view by type are each written separately. These should live in one shared place. That way fixes land once, and every test, including the associated-person form test, uses the same behaviour.

Right now this test picks the contact relationship through ApplySteps.pick. That is one of several copies of generic helpers spread over the step classes. The others are AccountSteps.toast, SigningSteps.find, the private find in WebSteps, DatumSteps' text search, and a local shown() in SignOutTest. I'm moving these generic pieces into AppHarness. Tests then call AppHarness.pick, AppHarness.toast, AppHarness.shownText, AppHarness.find and AppHarness.shown directly. The domain step classes keep only form-specific work like typeItem and item.

In this test only the two pick calls change. The assertions still read the field through ApplySteps.item and still expect the same values: first empty after picking "同事", then "子女". The shared pick has to keep the same meaning, a tap on the shown option text. Otherwise that first assertion would start failing for a different reason. I also need to update every other caller of the old ApplySteps.pick and drop the old helper. The existing tests then pin down that behaviour is unchanged.